The card re-purchase test in CardsTest only exercises wallet payment, so the Alipay path for buying a monthly card again has no end-to-end coverage. The test should cover renewing a card through Alipay: the order is actually paid on the channel at the fake backend, the new card appears, and the trade record shows the Alipay pay-type icon. Without this, regressions in third-party payment and in how records show pay type go unnoticed.

Right now the re-deal step in CardsTest calls payFromWallet(reDeal), then asserts there are two cards and that the latest trade record is "办理" for "万达全天月卡". The wallet is the only method exercised, and the record's pay_type view is never checked. I want to drive the real UI instead: click to_buy, wait until the latest dialog is a showing PayDialog, pick the alipay option and press confirm. The fake backend then needs a way to tell whether an order was settled on the external channel rather than from the balance. Asserting only that the card count rose would not tell the two methods apart, which is why I'm adding a channel check on the backend state. I'll wait for backend.state.table("payments") to become non-empty and pass the first payment's orderId to a PayArea.channelPaid helper. That helper, and the backend work that records payments and settles channel orders, live in the server test package and still have to be written alongside this.

On the records page I'll take the first data row, meaning getChildAt(getHeaderViewsCount()) so the list header is skipped. I'll assert that its pay_type view is VISIBLE and that its background was created from R.mipmap.pay_alipay, checked through the Robolectric shadow. This probably needs the adapter to set that background from the record's pay type, so I still need to check whether the record item binding does this already. The existing waits for the row to appear cover the async load.